ViewUtil's helper names are vague and overlap. findView, findViewById, initViewStyle, updateVisibility and setText don't say what they act on or what they really do, so call sites are hard to read. Rename them to say their intent, and update every caller, including StorageSecActivity, without changing behavior.

In StorageSecActivity.initViews, after super.initViews, I look up the bottom sheet and the toolbar with ViewUtil.findView, passing the activity itself. Elsewhere the same utility offers findViewById, which takes a parent view, and findChildView, which is already used for lookups inside a holder's view. Having findView and findViewById side by side doesn't tell a reader whether the lookup runs against the activity's content or a view's subtree. The name findActivityView makes the activity-scoped lookup explicit. The view-scoped callers, such as the one in UIUtil, move to findChildView, so the two kinds of lookup no longer look alike.

This is a pure rename. The casts to WidgetBottomSheet and HwToolbar stay, and so does the order: the lookups, then setActionBar before setToolbarClickAction and the SecBottomSheetUtils calls. The same pass renames initViewStyle to disableFocusHighlight, updateVisibility to setHidden and setText to setTextSafely at their call sites. All callers across the project have to move together or the build breaks. A quick check that the activity still gets a non-null toolbar as its action bar is enough.